The exposure-tracking listener's API is confusing. Its subclass hook, `onExposure`, shares a name with the whole mechanism. Its `manualDoExposure(recyclerView)` entry point collides with the fragments' own `manualDoExposure()` overrides. I want clearer names for the per-item callback and for on-demand reporting, applied consistently across every screen that tracks list exposure.

In this fragment I subclass `AbstractOnExposureListener` with an anonymous class that overrides `onExposure(int position)`. That override logs the position and maps it back to the data list by accounting for header rows. The fragment also implements its own `manualDoExposure()`, which checks `mRecyclerView`, `mOnExposureListener` and `isExposureEnable()` and then calls `mOnExposureListener.manualDoExposure(mRecyclerView)`. Having the same name on the fragment and on the listener makes the call sites hard to read. The listener is being reshaped so that the per-item hook is `onItemExposed` and forced reporting is `reportExposure(recyclerView, true)`. The boolean probably marks the report as a manual, forced one.

I only rename here. The fragment's own `manualDoExposure()` is an interface override, so it keeps its name and its guards. The body of the exposure callback stays as it is. Every other subclass and caller must move to the new names at the same time, or the build breaks. That includes ChannelActivity, ChannelFragment, NewsV2Fragment, the Moment fragments and the horizontal-list holders. A test should pin down two things: a manual trigger still reports the visible positions, and the header offset is unchanged.